The upload listener for unusual-sign media stores and counts its FilePath records through cryptic single-letter calls such as m, a and b, and a builder type named j.b.b.i.f_2. Nobody can tell what it does. It should read as ordinary greenDAO insert and query code, with the same behaviour.

Right now, after compression, UnusualSignUploadListener builds a FilePath with signId set to activity.taskId and the compressed file's absolute path. It stores the record with filePathDao.m(...). It then constructs a j.b.b.i.f_2 around the DAO, adds SignId.a(taskId) as a condition, and reads the list back with a().b(). The behaviour is fine. The comments already say the count includes the row just inserted, and that the empty slot is re-added only below 15 files. The problem is only that the names hide what is going on.

I'll switch to greenDAO's own API: insert, queryBuilder(), where with Properties.SignId.eq, and build().list(). I'll also add the QueryBuilder import. I prefer filePathDao.queryBuilder() over constructing a builder by hand, because the DAO method is the normal entry point. The sibling listeners and item-click handlers get the same renaming so they stay consistent. A test should confirm that after an insert the list still holds every FilePath for that signId, including the new one. It should also confirm the 14 and 15 boundary for the empty slot.